On the book de vendas (Claro) screen, leaving while the sales-book link is still loading causes trouble. The request keeps running after the activity is gone. When it later fails, the screen tries to dismiss its progress dialog and show an error toast on an activity that no longer exists. The progress dialog can also outlive the window that owns it. When the user leaves the screen, the pending request should stop, any open loading dialog should close, and no error should be shown for a load the user walked away from.

Right now iniciarLaytout shows a non-cancelable ProgressDialog, builds the Retrofit client, and enqueues getLinkBookVendasClaro directly without keeping the Call. The progress dialog is only a local that the callbacks close over. Nothing ties either one to the activity's lifecycle. If the activity is destroyed mid-request, the callback still fires, and onFailure calls progress.dismiss() and shows a Toast that uses BookVendasClaroActivity.this as its context. The dialog left on screen can also leak the window. The same pattern is being fixed in the other list activities (ordem de serviço, estoque técnico, obras), so I want this screen to follow the same shape.

I plan to store the Call and the dialog in fields (callBookVendas, progressBookVendas) and override onDestroy. There I cancel the call if one exists and dismiss the dialog only when it is non-null and still showing, then call super. I prefer this over checking isFinishing() inside each callback because cancelling actually stops the network work and keeps a single exit point. Cancelling in Retrofit delivers onFailure, so the failure callback has to check call.isCanceled() and return early. Otherwise it would dismiss again and toast about a cancellation the user caused. onResponse needs no guard for this path, because a cancelled call goes to onFailure.

The edge cases are a destroy before the call is assigned, which the null checks handle, and a dialog that has already been dismissed by a normal response, which the isShowing check handles. A test should show three things. Finishing the activity during a pending request cancels the call. No toast appears in that case. A real network failure while the activity is alive still shows the error message.